The upload pause/resume test is flaky. After pressing Pausa, the card shows "In pausa" and the Riprendi button slightly before the upload engine's thread has actually stopped. If the test presses Riprendi in that window, nothing restarts, and the test waits in vain for more bytes sent. The test should resume only when resuming really works.

Right now the pause test in CaricamentoTest waits until voce("lungo.bin").stato is StatoCaricamento.pausa and "Riprendi" is on screen. It records inviati, then clicks Riprendi straight away. The state flips to pausa just before the engine's thread finishes, so a click in that gap is probably ignored because the old run still looks alive. The upload then never resumes, and "ripreso" times out. I don't want to change how the app behaves here, only make the test wait for the real condition. The engine thread is named "ul-" plus the entry's id. So I can poll Thread.getAllStackTraces() until no thread has that name, and only then press Riprendi.

I'll wrap this in a helper next to premifnz, called riprendifnz(nome), that builds the thread name from voce(nome).id, waits with attendifnz, then clicks. I'll use it for the first Riprendi in the upload test. CreaLinkTest has the same problem with the download thread ("dl-" prefix), so it gets the same wait before its Riprendi click. The test should pin down that after this wait, one Riprendi makes inviati grow past the paused value.